A class photo should be able to sit in more than one baby book at once. If 王老师 saves a photo to the baby book and then a parent such as 王爸爸 keeps the same photos in his own book, each of them should end up with the photo, and the parent's save should report success. Today the second person's save does not reliably leave the first person's copy alone. When 王老师 taps save again, she should still be told the photo is already saved. Shared class photos are exactly what several family members want to keep.

The J19 test already covers one person. 王老师 opens the big photo from the "运动会上的小明" row and taps ll_collection_photo, which gives the "加入成长印记成功" toast. A second tap gives already_save_to_baby. Nobody else touches the photo in between, so the test says nothing about a second owner. The likely cause is that the server records a saved photo by photo alone and not by user and photo together. If so, a parent saving the same photo would overwrite or move 王老师's entry. I still need to check the server's save and "already saved" paths to confirm that, and fix whichever one treats the photo as having a single owner.

The test should reproduce the situation between the two taps. I would rather not drive a second app instance for this. The AppHost.Peer helper lets me sign in as 13900000002/parent123 and send raw protocol messages, which keeps the parent's side small. To know which photos to send, I take the batch from ClassHomeAdapter.getInstance(host.current, ClassHomeAdapter.FROM_HOME).getClassList() and match it by the description "运动会上的小明". I do this before opening the big photo, while the home adapter is still the one on screen. The peer sends request 301 with a SavePhotoToPictorialReq for every photo in batch.getPhotoList(). Each request carries the user id 12, the photo's id and an empty comment. I assume 12 is the parent's user id in the fixture data, but I should verify that against the backend seed.

The batch can hold several photos, so I wait until the count of 302 replies equals the photo list size, not just for the first reply. Then every SavePhotoToPictorialRes must parse with a true result. Only the first photo is guaranteed to be the one 王老师 saved, but saving all of them also checks that a parent can keep photos nobody else has saved. The peer closes in a try-with-resources block, so its connection does not leak into the rest of the run.

The test should pin down three things. The parent's saves all succeed. 王老师's second tap still shows already_save_to_baby after the parent's saves. The later download and download-list checks in the test keep passing, so her saved copy is still usable. The class comment also changes to mention the parent keeping the photo too.